Our Robolectric tests all go through one catch-all test helper for two kinds of work. One is harness work: polling with `until`, starting a fake provider, saving a source. The other is driving the app's screens: launching the activity, reading its UI state and view model, getting the compose host, writing backend fixture files and starting a paid backend. Mixing these makes the helper hard to follow and ties it to UI internals. I want the screen-facing helpers grouped with the UI code. The licence, start, fixtures, refresh and reminder tests should use them and keep checking exactly what they check now.

Today every test calls `TestApp` for both kinds of work. In the licence test, for example, `start` saves a source, calls `TestApp.launch()`, and waits with `TestApp.until` until the state is no longer loading and the licence mode is not "off". The tests then read `TestApp.state(activity)`, `TestApp.vm(activity)` and `TestApp.host(activity)` to assert on screen text, clicks and flags such as `paywall` or `hasAccess()`. The fixtures and refresh tests also use `TestApp.write` and `TestApp.paidBackend`. These are the calls that touch the activity's UI layer. Part of the reason they sit badly in the general helper is probably that they need access to UI internals, which is easiest from inside that package.

My plan is a `ScreensApp` helper in `app.ui`. It takes over `launch`, `state`, `vm`, `host`, `write` and `paidBackend`. `TestApp` keeps `until`, `saveSource` and `provider`, the pieces that don't depend on the UI. I'll keep the method names and signatures the same, so each call site only needs a new class prefix and an import. That keeps the tests easy to review and leaves their behaviour alone. Moving everything into `app.ui`, including `until`, would mix unrelated concerns again. Keeping everything in `TestApp` is the status quo I want to leave. The lambdas passed to `TestApp.until` will now read through `ScreensApp.state`, and nothing else about them changes.

Every test that uses the moved helpers has to be updated, and there are probably more than the ones I've listed, so I'll search for each remaining `TestApp.launch`, `state`, `vm`, `host`, `write` and `paidBackend` call. `TestApp` itself needs those methods removed or delegated. I also need to check that `ScreensApp` can be reached from each test's package. No new test is needed. The existing tests are the check: onboarding and home on start, the crash report post, fixtures becoming cards and gaps, live score polling, reminders, and the licence wall and paywall flows should all pass with the same assertions.